The Hong Kong stock screen builds every market-data request with a bare 0 as the second argument to the Req constructor. This covers the index data, the 20192 show-index check, the main-board and general gainer and loser rankings, red chips, blue chips, Stock Connect gainers and losers, state-owned enterprise stocks, AH shares and Hang Seng constituents. A reader cannot tell from that literal which server or channel the request targets, and nothing ties it to the definition it is meant to match. The requests should say by name that they are quote (HQ) requests, with no change in what the screen fetches or shows.

Each createReq_* method in htscStyleHKStock follows the same pattern. It creates a Req with a function number (60, 20191, 20192 or 20194), the literal 0, and `this` as the callback owner. It then sets m_PrivateData to a PrivateData_* tag. The request is sent only if isViewShowByTag says the view with that tag is shown. The second constructor argument is the only unnamed piece. The function numbers carry the meaning of each request, and the tags route the replies. The literal 0 says nothing about what it selects.

Req already defines an HQ constant, and I read it as the quote-channel selector. I still need to confirm in Req that HQ equals 0. If it does, using the name changes nothing at runtime. The requests go to the same place, and the replies come back through the same tags into initData. That includes the ShowDP branch, which sets bShowDaPanLayout. If HQ turns out not to be 0, then these requests currently go through a different channel than intended, and the change fixes routing rather than only readability. In either case HQ is what these requests should say, so I will check the value before counting this as behaviour-neutral.

Defining a private constant in this screen class is an option, but it would copy a value Req already owns and could drift from it. A small helper that builds an HQ Req would fold the thirteen constructions into one call. That is a bigger change than the problem needs. It would also hide the explicit function number at each site, which is what makes these methods easy to scan against the protocol. The smallest useful change is to replace the literal with Req.HQ in every constructor call in this file.

The edits have to cover all of these methods: createReq_DP, createReq_DP20192, createReq_ZB_ZF, createReq_ZB_DF, createReq_ZF, createReq_DF, createReq_HC, createReq_LC, createReq_GGTZ, createReq_GQ, createReq_GGTD, createReq_AH and createReq_HZCF. If even one keeps the literal, the mismatch tells the next reader that it differs for a reason, so partial coverage is worse than none. The spacing differs between methods: some write `new Req(60, 0, this)` and others `new Req(20191,0,this)`. I will keep each method's own spacing so only the constant changes. The m_PrivateData assignments, the isViewShowByTag gate, the bg parameter and the rest of each body stay as they are.

htscStyleHKStockBase and other screens may also build Req objects with bare integers. This task covers only this file, but the same cleanup probably applies elsewhere, and I want to look at the base class before deciding whether to extend it there.

For testing, the key check is that each createReq_* method still produces a Req whose second argument equals what it was before: Req.HQ, which I expect to be 0. Each request should also keep its function number and private-data tag. A check that the 20192 request tagged PrivateData_ShowDP is still gated by isViewShowByTag and still feeds bShowDaPanLayout would catch any accidental change to the routing. Manually opening the Hong Kong screen and confirming that each ranking and list still fills in covers the remaining paths.